The run-list screens launched from activities each name the same navigation callbacks differently: onRunClick, onTapRun, onSuccess, onBack, onTapClose and so on. This makes call sites hard to read and compare. Each screen's callbacks should use one shared, intent-describing vocabulary for opening details, showing landing, and navigating up.

In this activity, AgrDownloadedRunsScreen takes onStartLanding, onRunClick and onBack. Each callback is wrapped in remember(this), so recomposition reuses the same lambda instances. Sibling activities pass the same three actions under other names, such as onUpClick/onRunSelected/onBackClick in AgrRecentActivity and onLocationDisabled/onSuccess/onError in AgrSavedActivity. The names describe UI events or outcomes rather than what the host does. I'm standardising on onShowLanding, onShowDetails and onNavigateUp. These say what the callback achieves, so the callbacks line up across screens and the screen no longer decides how the event is presented.

Here only the argument labels change. The remember(this) wrapping, the startLandingActivity call, the AgrDetailsActivity intent and requestFinish all stay as they are. The AgrDownloadedRunsScreen composable's parameter names have to be renamed to match, along with any previews or tests that pass them by name. A compile of the screen and its previews should confirm that nothing still uses the old labels. A UI test should check that each callback still triggers the same navigation.